The card metadata message stores its named entry in a field called `style`, which misdescribes what it holds: an entry, defaulting to `NamedEntry`. The field should be renamed to `entry` across the message class and every reader and writer, so the fragment peer code reads and sets the card's entry consistently. Behaviour must not change.

In the fragment peer, `CardMetadata` exposes a field named `style`. It is read in two places, where a null value falls back to `NamedEntry.DEFAULT_INSTANCE`. It is written in two places: after `copyOnWrite` on the builder's instance, the field gets `newStyle` and bit 4 is set in `bitField0`. The field really carries a named entry, so the name `style` is misleading. The field is probably being renamed to `entry` in the message class itself. That rename breaks these accesses, so each of the four has to follow. Local variable names like `style` and `newStyle` can stay, which keeps this a mechanical, reviewable edit.

I keep the null fallback and the presence bit exactly as they are, because serialization probably depends on that bit and the change must not alter behaviour. Any other users of `CardMetadata.style` across the project still need to be checked and updated. Tests should confirm two things. Setting the entry through the peer marks presence and survives `build()`. A card with no entry still reads back as the default `NamedEntry`.